In the file dialog tests, deleting the checked rows of the file list through the list's context menu and then confirming the deletion is written out twice, and the two copies have already drifted apart. One copy asserts that the delete menu item is visible before using it. The other copy skips that check and goes through the action mode with an inline cast. I want both tests to go through the same, fully checked deletion path, so that they exercise the feature consistently and a future change to this flow only has to be made once.

Two tests in FileDialogTest drive deletion the same way. They check rows in the ListView, pull the private mChoiceActionMode out of the list with ReflectionHelpers, perform R.id.file_dialog_menu_item_delete on its menu, and press dialog_button_positive on the latest dialog. The first test, which deletes "songs" and "b.txt", also asserts that the delete item is visible. The second test, which deletes "a.rhythm" from the open dialog, casts the field inline and skips the visibility assertion. So the same user action is checked to different depths, and the reflection on a private field is repeated in two places.

I'll put the sequence into a private static helper next to the existing helpers such as path(Dialog). It takes the ListView and keeps the visibility assertion, so both callers get it. The helper confirms exactly once, meaning it clicks the positive button of the dialog that is latest right after the menu action. That matters for the first test, which then expects a second confirmation about the non-empty folder "songs" and handles it on its own. If the helper tried to answer every prompt, it would swallow the very dialog that test checks. I'll keep the row checking outside the helper, because the callers check different rows and the choice of rows is the interesting part of each test.

Nothing else has to change. The second test now also asserts that the delete item is visible for a single checked file. That is probably true, but I'll need to confirm it when I run it. Beyond that, both tests keep their later assertions, on the folder confirmation message and on old.exists() being false, unchanged.